Typing a command such as /nick, /join, /kick or /ctcp with no argument either sends a line carrying the literal word "null" to the server or fails outright. A command that needs an argument should send nothing, and bare /quit, /map, /stats and /who should send just the command.

Keyboard.InterpreteCommande builds most replies by appending EndCde to a StringBuffer. When the user gives no argument, EndCde is null, and StringBuffer.append turns that into the text "null". So /nick alone sends "NICK null", /invite and /kick do the same, and /quit sends "QUIT :null". /ctcp calls EndCde.indexOf and /join calls EndCde.length(), so both probably throw before anything is sent. I will check /me and /query too, since they use EndCde in the same way. For the commands that cannot mean anything without an argument, I will return null at the top of the branch. Connecte.Envoie already ignores a null line, so nothing goes out.

Commands that are valid bare need a different fix. /lusers already picks "\n" when EndCde is null, and I will use that same form for MAP, STATS and WHO. QUIT should go out plainly as "QUIT\n". The test loops over each command typed with no argument and passes a "#test" channel with a null nick, or a null channel for the bare commands. It asserts null for the argument-needing commands and pins the exact bare lines: "QUIT\n", "MAP \n", "STATS \n" and "WHO \n".